The three ranking lists on this fragment (tjgpList, zsgpList, cjeList) stay empty after their data loads. The responses arrive and are parsed, but no rows appear, so users cannot see the rankings. Each list should show its rows once its data has come in.

Each of the three handlers takes the response string from msg.obj and parses it with GPSLList, ZSGPList or RCJEList. These probably fill list1, list2 and list3. Then each handler calls Util.setListViewHeightBasedOnChildren on its ListView. Nothing in those handlers hands the data to a ListView, so no rows get drawn. The height helper probably measures the adapter's children, so without an adapter it has nothing to measure either.

My fix is to have each handler, right after parsing and before the height call, set a new HangQingReGuAdapter built from context and the matching list. Then the resize sees the real rows. Making a fresh adapter on each message is simpler than keeping one and calling notifyDataSetChanged. It also does not depend on whether an adapter was ever set at startup, which still needs a look. I should also check whether the parse methods clear their lists before adding, so a repeat load does not double the rows. A test should confirm that each list shows its rows and is sized to fit them after its response arrives.